ItemStateReducer still refers to two opaque type names. It casts the dispatcher to `gz2`, and it types the `applyUpdate` callbacks as `sx6<Any>`. Readers cannot tell these are a coroutine dispatcher and a no-argument function. The reducer should use the real library types, as the rest of the project is starting to, so that its intent and contracts are readable.

Right now the reducer resolves its dispatcher eagerly at construction by casting `dispatcherProvider.get()` to `gz2` and calling `e0(1)` on it. `applyUpdate` takes `before` and `after` typed as `sx6<Any>`, both defaulting to a `ConfigBuilder` instance. Neither name says what it is. Other files in this pass already cast provider results to kotlinx `CoroutineDispatcher` and import `Function0`, so I'll do the same here. I'll cast to `CoroutineDispatcher` and type both callbacks as `Function0<Any>`.

This only renames types and keeps behaviour. The update still applies only when the item equals the stored state for its key. The defaults stay `ConfigBuilder(22)` and `ConfigBuilder(23)`, and `e0(1)` stays as written. The one catch is that `ConfigBuilder` has to be usable where a `Function0<Any>` is expected, and `e0` has to resolve on `CoroutineDispatcher`. Both still need a check before this compiles. A test should confirm that `applyUpdate` still returns false for a missing key or a differing state and runs neither callback.